The editor paint test draws its stroke across the vertical middle of the 60×40 image and checks saved pixels on that same middle row. That row probably overlaps other content the test places on the canvas, so the colour checks do not cleanly reflect what the stroke and eraser did. The stroke and its pixel checks should sit on a row clear of that, so the test checks painting only.

The test waits for the sticker drawable, then works out a scale from the view width over 60 and a top offset that centres a 40-unit-high image in the CustomPaintView. It drags from x=5 to x=55 at top + 20·scale, which is image row 20, exactly half the height. After the eraser and save steps, it asserts white at (15,20) and (41,20) and yellow at (45,20). Anything drawn or placed around the centre, probably the sticker, shares that row. So these pixels may reflect that content rather than the brush and eraser strokes.

I'll shift the stroke down to top + 30·scale and move all three pixel checks to row 30, keeping the x positions. Row 30 is still inside the 40-row image, and the stroke keeps its horizontal span. The screen y and the bitmap row have to move together, or the checks miss the stroke. The later brush-settings part of the test does not depend on this row. I still need to confirm that row 30 is clear of other content for the whole stroke width.